JsonStringMap crashes with a NullPointerException when it is given empty or blank JSON, or when a key in the JSON maps to null. In both cases it should behave as if the value were missing. getValue should then return the caller's default, and the map should not be left null.

Right now the constructor hands the JSON to Gson's fromJson with LIST_TYPE. For empty or blank input, Gson returns null rather than throwing. That means the catch block never runs, "Parsed JSON OK" is logged, and map is left null. The first call to getValue then throws when it calls map.containsKey. A second problem is a JSON entry like "key": null. It deserializes to a present key whose value is null, and value.length() throws on it. The fix is to replace a null result with an empty HashMap right after parsing, and to add a null check before the length test in getValue. The Javadoc should also say that null values fall back to the default.

I am keeping both checks local. The null-result case lives in the constructor, so every reader of map gets a non-null map. The null-value case lives in getValue, where the value is used. I still need to look at what the catch block assigns to map on a real parse failure and whether other methods read map values without checking for null. Tests should cover the empty string, a whitespace-only string, and an explicit null value, each returning defaultValue. A normal non-empty value should still come back unchanged.